Search results can show stale data: when the user types quickly, an earlier search request can finish after a later one and overwrite the newer results. The open/closed toggle choice is also lost when the screen is recreated, because it is never saved. Both should behave correctly.

The search function launches a coroutine and writes its outcome into `_searchListLiveData`, setting an error state on failure. Nothing tracks the earlier coroutine, though, so each keystroke starts an independent request. Whichever request finishes last wins, even if it belongs to an older query. `tradeRecosJob` already follows the pattern of keeping a `Job` and cancelling it before starting again. I'll mirror that with a `searchJob`, attaching it via `.also` on the launched job so the function body stays untouched. Cancellation probably surfaces as a `CancellationException`, and the existing catch block may turn it into an error state, so that path needs a look.

For the toggle, `onToggleChange` updates `isOpenSelected` but never persists it. Writing to `savedStateHandle[KEY_IS_OPEN_SELECTED]` lets it survive process death, assuming initialization already reads that key. Tests should pin down two things: only the latest query's result reaches the flow, and the toggle value is stored in the handle.